In 12-hour mode, the time formatter rounds a non-zero minute up to the next hour, which can produce an invalid hour. For example, 12:30 comes out as "13:00" instead of "01:00". The formatted hour must stay within the 12-hour range. This applies to both places in TimeUtil where the round-up happens.

In TimeUtil there are two code paths that format a time. When the locale isn't Chinese (!isCn) and the minute is non-zero, both paths increment hour by one, and neither folds the result back into the 12-hour range. The first path even has a comment admitting that 12:30 becomes "13:00" because no fold follows. In 24-hour mode the existing check for hour == 24 handles the overflow, but the 12-hour branch has no equivalent, so 13 leaks into the output.

I'm adding the fold right after the increment in both places: if !is24hr and hour > 12, subtract 12. I'm putting it next to the increment rather than in the later is24hr/else formatting block, because the overflow only comes from this bump. That keeps the 24-hour path, including its 24 handling, unchanged, and it means hour 12 itself is never folded. I'll also correct the misleading comment. A test should check that 12:30 in 12-hour non-Chinese mode gives 01:00, that 11:30 gives 12:00, and that on-the-hour times are unaffected.